When an approver lays a complaint on third-party staff in the work-order close-approval dialog, the dialog displays "第三方人员". The request sent to the server says "地产相关" instead, which is the wrong party. What goes to the server must match the label the approver chose, so that complaint records name the right responsible party. A regression test should guard this.

In WorkOrderApproveDialog, the chosen responsible party is held as an integer, accountabilityType. When the approval is built, each value is turned into a string in approveMap under "accountability". For instance, 6 becomes "项目经理". The seventh option, reached through the accountability_tv_other view, still maps 7 to "地产相关". The label the dialog shows in workerapprovaldialog_tv_accountability for that option is "第三方人员", so the screen and the payload disagree. I could change the mapping to reuse the shown text rather than a separate literal, but the other branches all use literals. The smallest fix consistent with them is to correct the string for type 7 to "第三方人员". I should still check whether any other code relies on "地产相关".

The test in WorkOrderApproveJobsTest, job20, drives the first-level approve screen. It waits for the dialog's detailEntity, writes a reason, picks the effective complaint standard and chooses the "other" accountability option. It asserts that the label reads "第三方人员". It then confirms and checks that the body posted to workOrderCloseApprove contains "accountability":"第三方人员". That pins both what is displayed and what is sent.